Other screens and shared helpers call this file's composables under names that don't exist here. They call ActionEffect, RefreshEffect, refreshEffect and runOnce for the resume-triggered action, ListEffect for near-end list scrolling, DateRangeDialog for the date range dialog, and they read a defaultIndex field. As a result those callers don't link. Make those names resolve to the existing composables without changing how the composables behave.

DatePickerKt already has the three composables these callers want. ActionButton takes an e5.a_2 action and re-runs it at each resume after the first. ScrollToEnd takes a c0.y_2 list state, an int threshold and an e5.a_2 near-end callback. DatePickerDialog takes start and end LocalDates, an e5.a_2 dismiss and an e5.e_2 confirm. The restart blocks for ActionButton, ScrollToEnd and DatePickerDialog call these directly, so the originals have to keep their names and signatures. The other screens pass plain Object arguments and kotlin Function0/Function2 lambdas under different names. I will add thin static forwarders rather than rename or duplicate the originals. Each forwarder wraps the lambda with e5.a_2.of or e5.e_2.of, casts the composer to w0.o_2, and passes the changed flags through untouched. This is the same approach ScreenRoutes uses for its alias entry points.

Four names all map to ActionButton, and each one needs its own forwarder because callers use all four spellings. I also need a public static final int defaultIndex = 0, which callers read only to make sure the class is initialised. The risk is the casts: a caller passing a lambda of the wrong arity fails with a ClassCastException at the forwarder. A test should check three things. Each alias should invoke the underlying composable with the same arguments and flags. DateRangeDialog should still hand both dates to onConfirm. ListEffect should still fire when the list nears its end.